When a car has no charging profile, the remote API answers 404, and fetching the charging profile currently tries to emit a null plan. RxJava 2 cannot carry null. The fetch should instead end in a clear, recognisable "empty result" error, so that callers can still tell "no profile" apart from real failures.

Today handleNotFound in VehicleRemoteApiImpl checks for a ChargingProfileError with status code 404 and returns Single.just with a null ChargingPlan. RxJava 2 rejects null values, so this path cannot deliver the "no profile" signal it is meant to. Other calls in this API, such as sendPoiToCar, already report an empty outcome as an EmptyResult error, so I will follow that pattern. I will keep the existing check intact, so errors that are not ChargingProfileError, or that carry any other status code, still pass through unchanged.

Downstream, VehicleChargingProfileService probably relied on the null to produce a ChargingProfileIsNullException. It wraps fetchRemoteInfo through RxJavaInterop, so it now needs an onErrorResumeNext that turns EmptyResult into that exception and forwards every other error as it is. In the API test, a 404 with an empty JSON object as its body should make fetchDetails terminate with an EmptyResult error.